The tab titles for the bookmarks, posts and organization screens, and the navigation to the login screen when no user is signed in, refer to resources by raw integer IDs in MultiCallback. Those numbers break whenever the resource table is regenerated, and nobody can tell which string or action they mean. The same labels and navigation should keep working and be readable, tied to the named resources.

Right now MultiCallback picks each pager tab title with nested conditionals. For the bookmarks, posts and organization cases, position 0 gets one hard-coded integer and position 1 gets another, and any other position throws with "Valid positions are between 0 and 1". The area-delete path does something similar. When userUID is null or empty, it calls navController.navigate with a literal integer, and otherwise it shows ConfirmDeleteAreaDialogFragment. These integers only match today's generated IDs, so adding or removing any resource can quietly shift them to the wrong string or destination. From the surrounding branches I read them as the events and articles tab labels for each screen and the global login action, but I still need to confirm that against the resource definitions.

The fix is to import news.molo.android.R and reference R.string.bookmarks_tab_events, bookmarks_tab_articles, posts_tab_events, posts_tab_articles, organization_tab_events, organization_tab_articles, and R.id.action_global_login. I prefer this to wrapping the numbers in local constants, because constants would still go stale. The resource names and the navigation action need to exist in the project under those names, which I still need to check. The position checks and the thrown message stay exactly as they are. A test should assert that each callback returns the expected named string for positions 0 and 1, still throws for other positions, and navigates to the login action when userUID is empty.